Pooled game objects keep the listeners and owner from their previous use, so a reused copy can report to whoever held it before. The collision hook is also named differently across subclasses. Objects should start clean when pooled and share one collision entry point and one owner-notification path.

Right now GameObject only has an empty reset(). There is no owner reference, no base collision hook and no base way to hand a copy back to its pool. Enemy and Missile override onMessage, and Hero overrides handleEvent, so whatever delivers collisions can't count on one method. Nothing clears listeners when a pooled copy is reused, so stale subscribers stay attached. I'll add an initialize() that clears listeners and nulls the owner. Subclass overrides must call super, which I still need to check.

I'll also add handleMessage as the shared hook (collisions arrive as 5 plus the other object) and an empty recycle(). I'm keeping the owner as a separate private field rather than another addListener entry. Addable listeners hear dispatch, while the owner hears only setPhase. If the owner sat in the listener list it would receive every dispatch.

setPhase must do nothing when the owner is null. The subclasses need their overrides renamed to handleMessage, and Enemy's and Missile's base class changes from Actor to Sprite.

Tests should check that initialize leaves no listeners and no owner, that setPhase calls owner.dispatch(phase, this, arg), and that a collision reaches a subclass's handleMessage.